The "剩余付款时间" (time left to pay) countdown on to-pay rows in the bought-orders list still builds its styled text with the old SpannableStringUtils helper from the string library. The project wants this text built with its own span-text builder instead. The row must look the same as today: the label in color_333, followed by the remaining time in the row's default colour.

In IBoughtItListAdapter, when a to-pay order's deadline is still ahead, the adapter formats the difference as "mm:ss". It then sets tvTimeRemaining through SpannableStringUtils.getBuilder("剩余付款时间 "), applies a foreground colour of R.color.color_333, appends the time and creates the result. In that helper the colour belongs to the segment before append, so only the label is tinted. This is the only use of SpannableStringUtils in the file, and the project probably wants to stop depending on it. The expired branch, which shows 00:00 without the label, stays as it is.

I will build the same text with y5.SpanText.Builder. The label goes first with an explicit ForegroundColorSpan using the colour from ContextCompat. Then nextSegment() and text(format) add the time, and create() finishes it. Adding the span directly makes the colour's extent plain instead of hidden in a builder's apply-to-previous rule. I still need to check in SpanText that a span covers only its own segment and that nextSegment does not carry it onto the time. The SpannableStringUtils import goes, and ForegroundColorSpan and SpanText imports come in. A test should check that the final string is the label plus the formatted time, and that exactly one ForegroundColorSpan covers only the label, with the color_333 value.